The view binding classes for the app's layouts, including the agreement confirmation dialog binding and the video list, category and WebView page bindings, currently depend on opaque helper types (annotations like p0_2/r0_2, an interface b_2 and a lookup helper c_2) and refer to view ids through R.ViewId. They should use the standard AndroidX annotations, the ViewBinding interface, the ViewBindings lookup helper and the normal R.id ids instead. That way the bindings read like ordinary Android code, work with the usual tooling and nullness checks, and line up with how the rest of the project builds its resources.

Right now DialogAgreementConfirmBinding implements b_2 and marks its root, its four view fields, its constructor parameters and its factory methods with @p0_2, with @r0_2 on the nullable parent argument of inflate. In bind it resolves each child with c_2.a(rootView, id) using ids from R.ViewId. Those names say nothing about what they are. The structure still shows the intent: p0_2 sits where non-null is meant, r0_2 sits on the one parameter that the single-argument inflate fills with null, b_2 is the interface that supplies getRoot, and c_2.a does a child-by-id lookup that may return null. What these names map to is unclear, and that is the problem. Nullness tooling can't understand them, and neither can anyone reading the class.

The fix is to swap each one for its standard equivalent. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and R.ViewId.* becomes R.id.*. I could keep the helpers and just document them, or wrap them behind better-named aliases. That would keep a private dependency alive for no benefit. The AndroidX types already have the same shape: a getRoot returning the layout root, and a lookup that returns null when the id is missing. So the change stays mechanical.

The behaviour of bind has to stay exactly as it is. The checks still run agree button, disagree, message, title in that order. The first null still breaks out of the labelled missingId block, and the code still throws a NullPointerException whose message starts with "Missing required view with ID: ". btnDisagree stays typed as TextView, because the layout may use a Button there. getRoot still returns the LinearLayout. inflate still inflates dialog_agreement_confirm with attachToParent false and only attaches afterwards when asked. Nothing in the control flow changes; only the names the code refers to change.

The other binding classes carry the same pattern, so they have to move together. ActivityVideoListBinding, ActivityVideoCategoryBinding and ActivityVideoWebviewBinding all get the same substitutions, and probably more bindings beyond those. Mixing the two styles would leave the helpers half-used. Beyond these classes, the module needs the androidx annotation and viewbinding artifacts on its classpath. R has to expose an id class containing every id used here: btn_agree_continue, btn_disagree, tv_agreement_message and tv_agreement_title. I still need to check whether anything outside the bindings depends on b_2 or R.ViewId before dropping them. Callers that hold a binding as the old interface type would need updating too.

Edge cases are few. The block after the checks turns the id back into a name for the error message, probably through getResources().getResourceName. That has to keep working once the ids come from R.id, so it is worth a quick look. The nullable parent in the three-argument inflate must stay annotated @Nullable rather than being swept into @NonNull by a blanket replace.

A test should inflate the dialog layout and assert that bind returns an object whose four fields are non-null and whose getRoot is the inflated LinearLayout. It should also bind a root that lacks, say, tv_agreement_title and expect a NullPointerException naming that id. A third case is worth pinning too: when two views are missing, the first in check order is the one reported. Finally, inflate with attachToParent true should leave the root attached to the given parent.